The around-advice closures, such as CreateHolderViewClosure2, still extend and call the opaque j.b.b.a.a_2 and j.b.b.a.e_2 classes. These should move to the standard AspectJ runtime base class and conversion helpers, so the closures read clearly and depend on the real library.

CreateHolderViewClosure2 extends a_2, passes its state array to super, and in run casts the array entries back into the arguments for SlideRoomAdapter.ItemViewHolder.inflateView. It unboxes the layout id at index 2 through e_2.f. It is unclear what those single-letter names mean, and every closure in the project leans on them. The plain fix is to extend org.aspectj.runtime.internal.AroundClosure and unbox with Conversions.intValue. Those hold the same roles under readable names, so I could swap the imports, the base class and the unboxing call and not touch anything else. The constructor, the cast order and the JoinPoint at index 4 all stay as they are.

I'm making the same swap across the other closures: InflateViewClosure, CreateViewClosure, SettingRadioGroupClosure, StaticInflateClosure and the rest. SlideCardCreateClosure also needs e_2.a replaced with Conversions.booleanValue. Some files fully qualify the name in place and others import it, and I'll keep each file's style. A test should pin down that run still turns a boxed Integer at state[2] into the int layout id and hands it to inflateView unchanged.